The IM input view model still wraps every service lookup in an explicit cast to the interface it just asked for (voice chat, user info, custom emoji, camera, blacklist, relation, home plan, user age level). The lookup probably already hands back the requested type, so these casts are noise that makes the calls harder to read and may draw "no cast needed" compiler warnings. Please clean these lookups up, and the same pattern in the neighbouring IM view models, so they read as plain typed service calls. Nothing the user sees should change.

Right now every place in this view model that needs a service calls getService with the interface's class and then casts the result back to that same interface. Some call sites use a non-null cast, for example the voice check before setRecordValid, the user-info lookups before sending text, images, interactive emoji and gifs, the blacklist read when inviting to a game, and the relation lookup in canSendToMinor. Others use a nullable cast together with a safe call: the camera service in the gallery picker, the custom emoji service in createEmoji and updateEmojiTab, and the home plan and age level services in canSendToMinor.

Passing the class and then casting to that class suggests the lookup is typed by the class it receives, which would make the casts redundant. That needs a look before editing. If it holds, the casts only add clutter and probably compiler warnings, and that is the reason for this cleanup. The same pattern sits in ImOutOfLineVM, RecordVM and ImSubscribeVM, so I plan to fix those as well. The comment in RecordVM's isVoiceValid says the cast throws if the lookup yields something else. Once the cast is gone that comment no longer describes anything, so it should go too.

I am dropping the casts rather than adding a small typed helper in this class. A wrapper would hide the real call and would still have to be repeated in the other view models. If the lookup already returns the requested type, the plain call is already the typed helper.

The nullable sites need care so their null handling stays the same. When the service manager comes from ServiceManagerProxy.getServiceManager() with a safe call, the result stays nullable with or without the cast. So createEmoji and updateEmojiTab can keep their explicit ICustomEmojiService? declarations. The home plan check still tests service != null before reading isHomePlanEnabled. The age level lookup in canSendToMinor also changes shape. Today the chain is wrapped in parentheses so the cast applies before getAgeLevel. Without the cast the parentheses can go, and a plain safe-call chain still yields a null age level when the manager or the service is missing. That keeps the existing "null level from a missing service" path in the comment below it. The gallery picker keeps its ?. on the camera service, so a missing camera service still does nothing.

For the non-null sites, the old cast failed loudly if the lookup returned null. After the change, whether a null result still fails at that call depends on how the lookup declares its return type, and that needs a look. None of the surrounding logic changes. Texts longer than MAX_SEND_TEXT_SIZE are still held back. Tenor emoji still get format 1. Blacklisted targets still get a toast and no invite. Followed targets still skip the age check.

What should be pinned down is that behaviour is the same, not just that the code compiles. canSendToMinor should give the same answer when the home plan service is missing, when it is disabled, and when the age level is 10, 0 or null. Sending text, images, interactive emoji and gifs should still pass the target's avatar and nick from the user-info lookup. isVoiceValid in RecordVM and the record-valid toggle here should still reflect the voice chat service's answer for VoiceScene.IM.